The cache keys for the editions and edition-and-book navigation endpoints can collide. The keys glue term and subject IDs together with nothing between them, so different pairs can map to the same entry. Requests would then get another pair's cached data. Each term/subject pair needs its own distinct key.

Both getEdition and getEditionAndBook are cached under CACHE_NAMESPACE. Their keys are a prefix plus #form.termId and #form.subjectId concatenated directly. If the IDs are numbers or strings, say term 1 with subject 23 and term 12 with subject 3, both yield "123". The second request would then receive the first one's editions or books. The fix is to put a separator that cannot occur inside an ID, such as '_', between the two values. That keeps each (termId, subjectId) pair distinct and leaves the method signatures alone.

I considered a composite key object or a custom key generator. A delimiter is the smallest change and keeps the keys readable in the cache store. The key format changes, so old entries under the concatenated keys simply stop being hit and age out. That is probably acceptable.

Other @Cacheable annotations in this controller likely use the same pattern and still need a look. A test should show that two colliding pairs now produce different keys and separate service calls.